The native annotation cache imports android.util.LruCache under an alias, BoundedLruCache, so readers have to stop and work out what the type really is. I want the platform class used under its own name, with the cache behaving exactly as it does today.

NativeAnnotationCacheImpl keeps its entries in a field called lru, typed as BoundedLruCache<Long, NativeAnnotation> and built with cacheSize. BoundedLruCache is only an import alias for android.util.LruCache. The alias adds no behaviour, and the field's doc comment already says the cache is bounded: once cacheSize entries are held, adding one more evicts the least recently used. So the renamed type mostly makes people look up the import. I could drop the KDoc instead and keep the alias, but the comment is the better place for that information. The comment stays and the alias goes.

This is purely a rename, so the field's type, its constructor argument and the eviction behaviour stay the same. I'll import LruCache directly and change both the field's type and its initializer to use it. Other files may still use the same alias or refer to BoundedLruCache, so I'll search the project for it. No test change is needed; the existing cache tests should still pass. If eviction coverage is missing, a small test that overfills the cache and expects get to return null for the oldest holder would pin the behaviour down.